When every file in an upload batch fails, the upload dialog still closes and notifies its listener of success. Callers then treat a total failure as a success. The listener should get an error notification when no file uploaded, and success only when at least one file did.

Right now, once `list` drains to zero, `cancel()` closes the dialog and `mChangeListener.uploadSuccess(type)` always fires. The existing comment admits this happens even when the last result failed. The toast already depends on `isSuccess`. But `isSuccess` only reflects the last result, so it can't tell whether anything reached `urls`. The listener needs to know if the batch as a whole produced anything, so I branch on `urls.isEmpty()` instead. Non-empty means `uploadSuccess(type)`. Empty means `uploadError(type)`, which the listener interface probably already declares; I should confirm that.

I'm leaving the toast condition alone. A mixed batch whose last file fails still reports success to the listener but shows no toast. I'll update the comment to describe that accurately.

Tests should pin down three cases. If all files fail, only `uploadError` fires. If all succeed, `uploadSuccess` fires. If some succeed and the last one fails, `uploadSuccess` fires and no toast appears.